When checking an order account in the recharge screen fails, nothing happens. The error is swallowed, so the user gets no feedback and the screen just sits there. A failed check should tell the user, like other recharge failures do, with the usual network-error message.

Right now `checkOrderAccount` builds a map from orderType, orderId, account and password, leaving out an empty account or password. On success it passes the result and orderType to `view.showIntResultWithCode`. Its error path goes to `CheckAccountErrorConsumer`. The method's own comment says that path ignores errors, so the view never hears about a failure. From the user's side, a dropped connection looks the same as a check that never ran.

Instead of teaching `CheckAccountErrorConsumer` to show something, I'll pass `new RechargeErrorConsumer(this)`. It takes the presenter, so it can probably reach the view. Going by the intent, it shows the fixed network-error text, which keeps this call in line with the presenter's other error handling. I still need to confirm `RechargeErrorConsumer`'s constructor and what it actually displays. `CheckAccountErrorConsumer` may have no other users after this, which is also worth checking. The Javadoc needs updating to say a failure shows the network-error text. A test should simulate a failing request and assert that the view gets that message, and that `showIntResultWithCode` is not called.